In DetailFragment's click handler, the branches that open other screens build their intents in local variables named intent1 through intent5. The numbers follow no order a reader can see and say nothing about which screen each intent opens, so the switch is hard to scan and easy to break when a branch is edited. I want each local named after the screen it launches. Every extra, every target activity and the way each one is started must stay exactly as they are, because this is a readability cleanup only.

The listener in DetailFragment switches on the clicked view id. Five branches each build their own Intent in a local. userInfo_who_look_me builds intent1 for PrivacyLogicActivity with TAG 3, the user id and careType "1". userInfo_photo builds intent2 for QrCodeActivity with id, image, name and userName. userInfo_qr_code builds intent5 for PrivacyLogicActivity with TAG 4 and the id. userInfo_photo_look builds intent3 for MyImageActivity with TAG and isLook both taken from isLook, plus userId. userInfo_money_description builds intent4 for TuhaoActivity with TAG "2", isTieYi true and userId. The numbers do not follow the order of the cases, and they do not tell the two PrivacyLogicActivity launches apart.

Nothing is broken in behaviour. The need is plain readability. A reader has to look at each constructor and each TAG value to learn what a branch does. I will give each local a name that says where it goes: caredByIntent for the "who looks at me" launch with careType "1", qrCodeIntent for QrCodeActivity, collectionIntent for the TAG 4 PrivacyLogicActivity launch, imageIntent for MyImageActivity and tuhaoIntent for TuhaoActivity. Some of the ids are confusing. The userInfo_photo case opens the QR code screen, and the userInfo_qr_code case opens the privacy screen with TAG 4. So I name each local after the screen it actually launches, not after the view id. collectionIntent is my best reading of what TAG 4 means there. That meaning probably needs a quick check against PrivacyLogicActivity.

I could also fold these branches into IntentUtils helpers, as the nearby cases already do with startActivityWithIntExtra and startActivity. I will not do that here. Those helpers take at most a single int extra, as far as their use in this switch shows, while these branches pass several string and boolean extras. Pushing them through a helper would change the call structure for no gain in a rename pass.

The edge cases to watch are the quirks I must keep. The TuhaoActivity branch starts through mContext.startActivity rather than DetailFragment.this.startActivity, and a comment already points this out. I keep that call exactly as it is and rename only the variable. I also keep the MyImageActivity branch passing isLook under both TAG and isLook. Every extra key and value, and every break, stays the same. Java scopes all of these locals to the switch block, so each new name must be unique within it. The chosen names are unique and do not clash with the intent variable used in the earlier branch.

The same cleanup goes across other fragments. In NewMyFragment the ChatActivity intent becomes chatIntent. In MatchChatFragment namem2 becomes groupNo, both where it is passed as TAG and where it is used in getConversation. In HomePageAdapterFragment obj2 becomes result, e1 becomes e, and the tag0 parameter of openDetail becomes coverUrl, with its one putExtra use updated. In CollDownFragment map2 becomes opusMap, and in MainAdapterFragment object1 becomes itemObject. Each rename has to cover every use inside its scope or the build fails, so the compiler is my main check.

For tests, the useful checks are that each click target still launches the same activity with the same extras. The two PrivacyLogicActivity launches should carry TAG 3 with careType "1", and TAG 4 without careType. The TuhaoActivity launch should still carry TAG "2", isTieYi true and the user id. A clean compile plus a run through these taps should confirm that nothing besides the names changed.